The Word-XML style and numbering parser is out of step with the document model it writes into. It reads and writes the model and document records, list definitions, list levels, the revision store and the writer's sheet index under accessor names that the rest of the project is moving away from. The sibling parser and the list-copy code are being brought into line at the same time. I want this parser to use the same accessors so the project builds and behaves consistently. Styles, numbering, list overrides and revisions should come out exactly as they do today.

The parser fills two records as it reads styles and numbering. docAttrWriter holds the document record; 19/4 gets the defined style ids. styleWriter holds the model record. Table 50 keeps the name array at slot 0, the used-id array at slot 1, and style n at n + 2. Table 52 holds list definitions, and tables 53 and up hold the levels. Today every write goes through put and every read through get. The list objects are also set through names like setLinkIndex, setRestart, setListType, setSingleLevel, setListId, setStyleId and setTabPosition. The ParaAttributes and document-settings init take the writer's getId().

The trouble is that the model's vocabulary has moved on. The sibling StyleParser2 now calls setIntValue for a level's paragraph style and setIndex for a cloned list's base. It uses setCompact for a start override, setPriority and setTabbed for the list type and single-level flag, and setRightIndent for the level tab position. ListHandler reads a definition's base through getIndex and decides between one and nine levels with isTabbed. It takes the sheet index from getSheetIndex and writes through setValue. BorderPool stores a list id with setStart. This parser has to speak the same names or it drifts from the shared model, and a list's linked base or single-level flag set here would no longer be read back by ListHandler.

So the work is a straight rename that changes no behaviour. Record writes become setValue. Reads of a stored list object become getRaw, because I mutate that object in place: the level's style id, or the definition I clone. StyleParser2 reads through getValue, so I still need to confirm that getRaw returns the stored instance and not a copy. The init calls take getSheetIndex(). getTextIndentPoints becomes getFirstLineIndentValue for the list indent, and the revision lookup moves to getRevisionEditor().addRevision with the same arguments. Several target names don't say what they mean; setCompact for "restart" and setTabbed for "single level" are examples. I keep the existing comments that state the meaning so readers don't have to guess.

The conditions around each call stay exactly as they are. The list id from nsid is stored only when the parsed value is not 0. Any multiLevelType other than multilevel gets priority 4, and only "singleLevel" sets the tabbed flag. The override clone records its base index before the overrides are applied. numIdIndex is updated before numberingCount advances. The used-flag lookup still requires baseIndex > -1. Ids 0, 1, 2, 3 and 10 are still forced into the defined set before that array is written. I must not mix up setStart, which holds the list id, with setEnd, which BorderPool uses for the template id.

Other call sites need the same treatment. That means the rest of ListHandler and StyleParser2, and any writer or exporter that reads these fields back. The RTF writer's list template id is probably one, but that still needs a look. I'll search for the old accessor names across the project so nothing keeps calling them.

A test should parse a numbering part with one multilevel and one singleLevel abstractNum, each with a nsid and a tab pos. It should also include a num carrying a lvlOverride with startOverride. The test then checks the table-52 entries: priority 0 versus 4, the tabbed flag, the start value, and the clone's index pointing at its base with compact set. It checks the right indent on the level. It also checks that a pStyle-linked level gets the style id through getIntValue. Feeding the result through ListHandler's copy should yield one level for the single-level list and nine for the other.